Several dialog and frame layouts pass a bare 0 as a GridBagConstraints gridwidth or gridheight. Readers cannot tell what that 0 means, and the nearby comments describe it inconsistently. The spanning intent should be readable at the call site, and the on-screen layout must stay exactly the same.

In JDialogUserAccessRights the button panel jPanel5 is added to m_jpSouthPanel with a gridwidth of literal 0, anchored EAST with no fill, so OK, Cancel and Help sit together at the right edge. In the AWT API, 0 is the value of GridBagConstraints.REMAINDER, which means the cell spans to the end of its row. RELATIVE is -1. So the layout is already correct, but the comment above the call calls the 0 RELATIVE. That shows how easily the bare number is misread. Writing GridBagConstraints.REMAINDER in its place changes no value and makes the intent obvious. I could have left the 0 and only fixed the comment, but that would still leave a magic number that invites the same mistake again.

The same cleanup applies to JFrameAmp, where the header, settings pages and tree use 0 for gridwidth or gridheight. Those comments are being reworded to say REMAINDER. The RELATIVE wording in this dialog's comment is still wrong and needs a look so it matches the code. Nothing visible should change, so the check is that the south panel still spans the full row and the buttons stay right-aligned.